On the shop search screen, running a search, showing the keyword history and saving a keyword can only be done from inside the activity itself. The helper classes that drive this screen from the same package need to trigger these steps.

Today `ShopSearchActivity` keeps `search`, `showHistory` and `saveHistory` private. `search` hands the keyword to `CopyApi.searchShop` with a `ShopSearchCallback` built from the activity. `showHistory` clears `historyLayout` and inflates one row per keyword. `saveHistory` reads the "history" string set from SharedPreferences and works on a copy. The screen's logic is probably split into separate classes in the same package, like the callback and the history-row listeners. Those classes cannot reach the private methods, so I drop `private` on all three. Package-private access is enough for them, so I do not make the methods public or add wrappers.

Two behaviours must survive because outside callers can now repeat these steps. `showHistory` has to stay idempotent, and `saveHistory` must never modify the set that `getStringSet` returns. I still need to check that every caller really sits in this package. A test should pin down three things: calling `showHistory` twice leaves no duplicate rows, saving a keyword does not change the stored set in place, and `search` passes the keyword through to the request.